When a font file is malformed or cannot be read, the font registration code throws before it closes the file stream, so the file handle leaks. The stream should always be closed, whether registration succeeds or fails. That way bad font files do not leave handles open.

Right now registerFont opens a BufferedInputStream over a FileInputStream and passes it to Font.createFont. It then logs the font name, registers the font with the local GraphicsEnvironment, and only after all that calls bis.close(). If createFont throws FontFormatException or IOException, the close is skipped and the file descriptor stays open until finalization. The same happens if registration itself throws. The method declares both checked exceptions, so the throw goes straight out to the caller with nothing cleaning up.

The fix is to put the create, log and register steps in a try block and close in a finally block. The exceptions still propagate exactly as they do now. I could use try-with-resources instead, but try/finally is the smallest change, and I'm not sure which Java level the project targets. A test should feed a non-font file and check that it throws FontFormatException and that the stream gets closed. It should also confirm a valid TTF still registers.